When the app driver reports that the app opens something outside itself, it prints only the intent's action and its data or type. For e-mail or share choosers this hides the real target and its contents. The report should also show the extras and the intent inside the chooser.

Today, when the next started intent leaves the app, the driver prints one line: the action, then the data or, failing that, the type. A chooser such as the tech-support e-mail flow then appears only as ACTION_CHOOSER. The recipients, the subject and the body are all in extras, and the mail intent itself is nested under EXTRA_INTENT. None of that gets printed.

I plan to walk the chain. I start at `next` and follow `getParcelableExtra(Intent.EXTRA_INTENT)` until it returns null. For each nested intent I print a "chooser for" line with its action and data, and for every intent I print each extra key and value. I skip the EXTRA_INTENT key so the nested intent is not dumped raw. Values can be String arrays, as with EXTRA_EMAIL, so I wrap each one in `Arrays.deepToString` to show their contents. I also escape newlines so a multi-line body stays on one line. I guard against null extras. The loop ends on its own once an intent has no nested EXTRA_INTENT.